Several places build user-facing text into a local variable called `str`. The name says nothing about the string's role, which makes dialog and snackbar code harder to read. These variables should be renamed to say what the text is for, with no change in behaviour.

In `showDeleteDialog`, the formatted `saved_search_delete_message` (a null title falls back to "") is stored in a local named `str` and passed straight to `setMessage` on the `ConfirmDialogBuilder`. `ShowSnackbarLambda` does the same: it resolves `resId` into `str` and hands that to `showSnackbar`. The name only repeats the type. Calling it `message` says what the value is and matches the dialog parameter it feeds. I'll rename it in both places so the convention stays consistent, and leave the expressions as they are. Inlining the formatting call into `setMessage` would also work, but the builder chain is already long, so a well-named local reads better.

Nothing else has to change. Both variables are local, so the rename stays inside each function. There is no behaviour to test. Existing tests of the delete dialog text and the snackbar should still pass, which shows the output is unchanged.